The API version lookup in CloudSyncUtil.getApiVersion compares against hardcoded copies of the v2 account and sync endpoint prefixes. If those endpoints are configured or changed elsewhere, the lookup stops matching and returns the wrong version or an empty string. It should follow the project's shared endpoint definitions.

Today getApiVersion checks the URL's prefix in a fixed order: the v2 account prefix, then the v2 sync prefix, then the bare sync host, and it returns "" for anything else. The two v2 prefixes are literal strings that duplicate what the project probably already defines in AccountUrls. If those definitions differ from the literals, or later drift, requests built from them get the older version or none. I'll replace the two literals with AccountUrls.account() and AccountUrls.sync() instead of adding another local constant, so there is one source of truth.

I still need to check that these methods return exactly the v2 prefixes, including the version path segment and no trailing slash. A trailing slash would break matching for URLs with nothing after the prefix. The order has to stay as it is, because a v2 sync URL also starts with the bare sync host, which is still a literal. A test should confirm that URLs built from AccountUrls map to "20150120.00" and "20150320.00", a bare sync-host URL gives "20140716.00", and an unknown URL gives "".